On a pad with the productivity dock, the recent area can be narrower than the cells it holds, as in portrait where it is one cell wide. Today it shows the leading cells and cuts off the trailing ones, so the user sees an older app instead of the newest. The recent area should show its last cells when it overflows, and a tap there should start the app whose icon is actually shown. Right-to-left layouts, other cell layouts, and areas that fit must keep working as they do now.

Right now every column position in the cell layout starts from `getPaddingLeft()`. That holds in `cellLeft`, in the touch-to-cell mapping that computes `cellX` from `touchX - getPaddingLeft()`, and in `onLayout`, where the `mShortcutsAndWidgets` child is placed at `getPaddingLeft()`. When the recent layout's whole width, from `mLayoutInfo.getWholeWidth(true)`, is larger than the width inside the padding, the extra cells run past the right edge. In left-to-right that hides the trailing cells, which is where the newest apps probably sit. In right-to-left, `cellLeft` mirrors the column (`getCountX() - cellX - spanX`), so the leading cells are the ones that spill past the right edge and the last ones already show.

My plan is to compute the first column's left edge in one private helper. If this is the recent layout, the direction is not RTL, and the hidden amount is positive, the helper returns the left padding minus the hidden amount. Otherwise it returns the plain left padding. Using the same value in `cellLeft`, in the touch mapping, and in the child container's layout keeps drawing and hit-testing aligned. If I shifted only the drawing, taps would map to the wrong cell. Keeping the shift to the recent area in LTR leaves RTL, the hotseat and the workspace unchanged. Areas that fit get no shift because hidden is not positive.

For the test, I want two apps run one after the other and then home resumed. The recent layout should then hold two children. A portrait tap on the recent area itself should start the second, newer app rather than the first. The old test tapped a specific icon and expected the only app, so it needs rewriting.